On some screen sizes the rounds label that sits just right of the number label (lblnum1) runs into the on-screen keyboard. The layout only steps in when lblnum1 itself reaches the keyboard, so a narrow gap still lets the rounds label overlap it. Layouts should also keep room for the rounds label, so that neither label ever covers the keyboard.

Right now lblnum1 is centred in the gap between imgcentral's right edge and pnlkeyboard's left edge. The fallback runs only when lblnum1's right edge passes the keyboard's left edge. It then pins the label 2.5% of the width left of the keyboard and shrinks the image to 0.9 of the height. The pinned position already leaves 2.5% for the rounds label, but the trigger ignores that room. Take width 1000 and height 600. The gap is 650 to 792 and the label is 130 wide, so its right edge lands at 786. That is under 792, so nothing happens, and the rounds label spills onto the keyboard.

I'll add width*0.025 to the left side of the comparison so the trigger uses the same margin as the pinned position. I'll keep the strict greater-than, so a gap of exactly 2.5% still counts as fitting. lblnum1 stays where it is pinned and is not re-centred after the image changes. A sibling layout file has the same block and needs the identical condition. A test at 1000×600 should check that lblnum1 ends at left 637, the image at 540, and that wide gaps stay centred.